The location editor keeps its coordinates in a loosely named pair type, LocationData, with getFirst and getSecond accessors. The rest of the NFC write flow is moving to the app's own named model classes for each record kind, such as links, texts, SMS, mail and contacts. The location screen needs to use the shared location model as well. Both the record list and the write menu should then handle location entries consistently. Editing an existing location has to keep filling latitude and longitude into the correct fields.

Right now ActivityLocation stores its value in a LocationData field. When the screen opens with a "modal" extra it reads that parcelable back and fills etLatitude from getFirst and etLongitude from getSecond. The code only knows which is which because of a comment saying they match the argument order used on Done. On Done it builds a new LocationData(latitude, longitude) from the raw strings, which are never parsed or range-checked, sets hasResult and calls finishWithResult. The generic accessor names are the weak spot, because nothing in the type says which slot is latitude.

The NFC write adapter and the menu listener are switching to model classes in the modal package, and ModelLocation is one of them. This screen has to produce and consume the same type. If it doesn't, the parcelable passed under "modal" and the one returned won't match what those callers cast and check with instanceof. So I replace the import and field type, construct ModelLocation(latitude, longitude) on Done, and read with getLatitude and getLongitude when editing. I'll also update the comment. I'm not adding parsing or validation here, because that would change behaviour beyond the type swap.

Other places still need a look. The result handler that reads the location back in the write activity probably unpacks it with the old accessors. Any other producer of location entries in pendingItems needs checking too. A test should open the editor with a ModelLocation extra and check that latitude lands in etLatitude and longitude in etLongitude. It should also press Done and confirm the returned parcel carries the typed strings in the same order.